Resetting a list is done through different helpers in different places: a standalone list-utility class, a Kotlin extension, and static methods on several adapter base classes. I want one shared helper that copies a source list into an observable target, so list-refresh behaviour stays consistent and the scattered variants can go.

GroupMembersFilterObserver restores the full list when the keyword is null or empty. Otherwise it builds a filtered list, matching nickname or remark case-insensitively. In both branches it pushes the result into viewModel.members through ListUtils.resetList. Other screens call the same operation as BaseBindingAdapter.resetList, or as an extension models.resetList(timeSlots). The adapter base classes are also being merged into BaseListAdapter, so the natural home for the one helper is a static resetList on that class. It takes (source, target), the same order as the ListUtils call. Keeping the order means this observer only needs its import and call sites updated, and the filtering logic stays as it is.

The extension call in ActivityChangeAppointmentInfo reads in the same direction, receiver as source, so it maps to resetList(models, timeSlots). Any remaining uses of ListUtils.resetList probably still need a sweep before that helper can go. A test should pin down three things: an empty keyword gives back every member, a filtered result keeps the allMembers order, and the target ends up holding exactly the source items.